When the gallery server can't be reached, opening an author's own paintings or liked paintings shows nothing. The fallback passes the author's nickname to the database path, but the database is keyed by user id. The fallback should find the author by nickname so the lists still load during a server outage.

In PublicGallery, the error branches of the author paintings and liked paintings requests log an analytics event. They then run PublicGalleryClosure11 or PublicGalleryClosure13 with authorNickname. Those closures read from the database, where user records sit under usersDirectory keyed by uid and carry a userName field, so a nickname probably never matches. The tests hide this because they call initAuthorPaintingsData and initAuthorLikedPaintings with the uid, which is not what real callers pass. I'll add one helper that queries usersDirectory with orderByChild("userName").equalTo(authorNickname). It takes the key of the matching child as the uid, then runs the closure on AsyncTask as before. A boolean picks the liked or own variant, so both failure paths share the lookup. If databaseReference is null, the helper reports null to the callback right away. If no user matches, authorUid stays null and goes to the closure, which probably still needs a look. onCancelled is currently empty, so the callback never fires there.

The tests should pin the real contract. After server.stop(), initAuthorPaintingsData("anna", …) must return the accepted painting key. initAuthorLikedPaintings("bob", …) must return "p1". Both go through the nickname, not the uid.